Our serializers report an unexpected element index through three different helpers: one in `serialerrors`, one in `errors` and one in `decoding`. The same decoding failure can therefore surface differently depending on which serializer hit it. Every serializer should report it one consistent way, from one shared place.

`UnknownSerializer` describes a payload with no elements. When `decodeSequentially()` is false, it asks for an element index, and any value other than -1 goes to a fully qualified `serialerrors.SerializationErrors.throwUnknownField` before returning null. The other serializers import `errors.SerializationErrors` or `decoding.SerializationErrors` instead. That is the root of the inconsistency: the same situation routes through whichever copy a file happens to reference. I'd rather have every call site use a single `DecodingErrors.unknownIndex` in the `decoding` package than pick one of the existing three and leave the others in place. I'm dropping the fully qualified style too, since an import matches the rest of the code.

The `return null` after each call in the Java serializers stays. It is reached only if the helper returns instead of throwing. In the Kotlin serializers the call sits in a `when` `else` branch, so the new helper's return type probably needs to fit there, as the old one did. Other serializers beyond these still need to be checked for leftover references. A test should feed an unknown index to several serializers, including `UnknownSerializer`, and check they all fail the same way.